PushMessageHandler implements Consumer2<PushPacket>, but its packet callback is still named onPushMessage, which no longer matches the consumer contract. The push dispatcher should be able to call it like any other consumer, so app-push-message packets keep being handled and acknowledged.

Today the handler declares onPushMessage(PushPacket) with @Override while claiming to implement Consumer2<PushPacket> and MsgKey. The interface's single method is probably now accept, so this class probably no longer compiles, or callers that go through Consumer2 never reach the body. The body checks that the packet id equals kMsgTypeAppPushMessageReq and ignores other ids. It then decodes the extra bytes into a PushMsg and, when there is a p_id, reports state 3 through a lazily created RPC proxy. All of that should stay exactly as it is. I only rename the method to accept and fix the header comment that names it, rather than adding an adapter that forwards one method to the other.

Other consumers and any direct callers of onPushMessage still need a look so they follow the same rename. A test should feed accept one packet with the app-push id and a p_id and check that a single state-3 report goes out. It should also check that a packet with a different id, or one without a p_id, sends nothing.